In the payment-terms picker, at most three payment methods can be checked. After the fourth choice is refused, unchecking one and tapping the refused one again does not check it. When the sheet is reopened, an already-checked method cannot be unchecked. Each tap should toggle what the user sees, and the three-item limit should still hold.

In `getView` I replace the `OnCheckedChangeListener` each time, and the background drawable follows `entity.isChecked()`. But nothing sets the CheckBox's own checked state from the entity. A recycled or freshly inflated view keeps whatever state it had, and the listener gets the toggled widget state, not the entity's. On reopen, a checked entity sits in an unchecked CheckBox, so a tap arrives as `isChecked == true` instead of an uncheck. When the fourth tap is refused, the early return leaves the widget checked while the entity stays unchecked, so the next tap on it comes through as an uncheck.

So I sync the widget in `getView` with `setChecked(entity.isChecked())`. Before that I clear the listener, because the old listener still points at the previous position's entity and would treat the sync as a tap. In the rejection branch I call `buttonView.setChecked(false)` after the toast. That fires the listener again with `false`. It probably just leaves the already-unchecked entity alone, but the uncheck path still needs a look to confirm that.

The test should pick 0, 1, 2 and 3, expect the toast, then untick 0 and tap 3 again. Next it should reopen the sheet and untick a checked item, and assert the joined text after each step.